In the art panel, when nothing is cached and the device is offline, tapping the retry text hides the text and shows a spinner. After that nothing happens. The feed is never asked again, so the spinner stays forever even once the network is back. When a request does finish, whether it succeeds or fails, the spinner is not swapped for the grid or for the retry text. Retrying should fetch the online art. On success it should show the grid, and on failure it should show the retry text again.

Today the retry listener, ShowLoadingClickListener, only toggles visibility. It hides retryText, shows progressBar and hides artGridView. It never calls artView.getOnlineArtFromServer(), so tapping retry has no effect beyond showing a spinner. ArtResponseHandler has two gaps. In onFailure it only logs "Get arts fail". On success it caches the response, marks the package as not updated and calls setupViewPager(), but it never touches progressBar or artGridView. So even a request that works leaves the spinner up and the grid hidden.

The fix belongs where the state changes. The click listener should start the fetch right after showing the spinner. The handler should own the outcome. On success it hides progressBar and shows artGridView after setupViewPager(). On failure it hides progressBar and shows retryText, so the user can try again. I keep the grid's visibility change inside the try block after setupViewPager(). That way a response that fails to parse does not reveal an empty grid. That path still leaves the spinner showing, though, which probably needs a separate look.

The ArtPanelTest case should cover the whole cycle. Start with cleared preferences and offline, and check that the toggle shows retryText and hides the grid. Then restore the active NetworkInfo through the shadow ConnectivityManager and click retry. The spinner should show at once. After polling the main looper, the spinner should be gone and the adapter should hold the 7 entries the local test server serves. Finally stop the server and click retry again. The test should wait for retryText to come back and check that progressBar is gone. That proves the failure path no longer leaves the spinner stuck.